A select box for a mandatory foreign-key field, such as the category lookup shown in an editable list row, has no required marker in its generated HTML. The browser therefore cannot stop a row from being saved with the field left empty. Mandatory lookup selects should be rendered as required.

In WebPagesTest, after a category is picked through the L_CAT_PICK popup and the list page reloads, the test checks that the page contains the select named EL_ITEM_CATEGORIES.CAT_ID@@4 with option 3 marked selected. Right now that select tag closes straight after its name attribute. The rendering code probably knows the column is mandatory but does not pass that on for lookup selects, while other input types may already carry it. Only the test is changing here, so I still need to check that the select renderer emits the required attribute for mandatory columns and places it where this string expects it.

The assertion matches the exact markup, so the expected string has to gain " required" between the name attribute and the closing bracket, right before the selected option. This pins down both that the attribute is present and where it sits. The rest of the test stays as it is. It sets the category, saves, and expects CAT_ID to be 3 in the database, which confirms that adding the attribute does not get in the way of choosing and saving a value.